The complaint-form test checks that a saved complaint lands in storage, then opens its detail screen directly by building the intent with the stored id. This skips the route a citizen actually takes, through the saved tab of their complaint list launched from home. The test should go through that list, confirm the saved complaint appears and opens with the right id, and then continue the send flow from there.

Right now the test in ComplaintFormsTest builds InProgressDetailActivity with a hand-made Intent carrying stored.get(0).get("id"). That proves the detail screen works, but nothing shows that ComplaintListActivity, opened from home, lists the saved complaint or passes the correct id when an entry is tapped. A regression in the list adapter or the click handler would go unnoticed. So I want to launch ComplaintListActivity with the "From" extra set to "HOME". I assume that lands on the saved tab, but that still needs a look. Then I idle the main looper so the list loads, and click the first child of R.id.recycler_view.

I take the started intent from shadowOf(list).getNextStartedActivity() and assert its "id" extra matches the stored complaint. Then I build the detail activity from that same intent, not a new one, so the rest of the flow runs on what the list really produced. The send-and-upload checks after that stay as they are. The only other change is importing ComplaintListActivity. Since exactly one complaint is stored, the first child is the one to check. If loading turns out to be asynchronous beyond the looper, getChildAt(0) could be null, so the idle call matters.